The settings Downloads section keeps its shared composable pieces in one singleton object. The fields for those pieces have opaque names made of a numeric suffix, such as `lambda$-808560720`. Nobody can tell from a name which entry a field renders. Two fields even draw the same icon with different titles. As a result, wiring the section up or changing one entry means opening every block to find the right one. Each field should have a name that says what it renders. Behaviour and composition identity should stay exactly as they are now.

Today `ComposableSingletons$DownloadsSectionKt` holds seven `composableLambdaInstance` fields. Each is built with a fixed integer `key`, `tracked = false`, and a `@Composable` block. The field names repeat those keys with a `lambda$` prefix, so nothing in a name tells the reader what it draws. The doc comments carry that meaning instead. One says the storage entry follows the active resources each time the block runs. Another says the folder entry reuses the IconsaxDirectboxReceive icon from the storage entry but with the folder title. A third says the manage entry is a plain Text with only the localized manage label. Those two icon fields look alike at a glance and are easy to mix up.

I'll give each field a name that describes its content: `downloadStorageIcon`, `localMediaFoldersCard`, `downloadFormatIcon`, `downloadQualityIcon`, `downloadFolderIcon`, `localMediaFoldersIcon` and `manageFoldersLabel`. I still need to look inside the 944364042 block to confirm that "card" fits what it renders. One alternative is to keep the names and lean on the comments, but that leaves call sites unreadable. Another is to turn these into named composable functions. That would drop the shared `composableLambdaInstance` instances the object exists to provide, so I'm not doing it. I'll apply the same naming scheme to the Jam, JamName, LanguageRegion, Desktop, Cache and Appearance singleton objects so the settings screens read consistently.

The part that must not move is each `key`. It is what identifies the lambda's group in composition, so every integer stays exactly as it is. Only the property name changes. `tracked = false`, the `Function2<Composer, Int, Unit>` cast, the block bodies and the object's backticked name also stay the same. The new names must be unique within the object. The storage and folder entries share an icon, so their names have to tell them apart by purpose, which `downloadStorageIcon` and `downloadFolderIcon` do.

Whatever reads these fields, probably the Downloads section composable, has to switch to the new names. I still need to find every reference, including any reflective or string-based lookup, which a compile would not catch. A test should pin down that each renamed field still carries its original key. It should also check that the section renders the same entries in the same order, with the storage and folder entries keeping their own titles.